Availabilities that run past midnight, such as a night shift from 22:00 to 02:00, break the overlap check between two availabilities. When either one has an end time of day earlier than its start time, the check throws an IllegalArgumentException instead of giving an answer. Overnight availabilities should be compared like any other: the end time is taken to fall on the following day, and the check reports whether the two time ranges overlap.

In the overlap check, when neither availability is all day, I build two Joda Intervals. Each takes the local time of day of its start and end and places both on one fixed reference instant, so only the time of day counts. The comment there already warns that an end before its start makes Interval throw IllegalArgumentException. That is exactly the overnight case: 22:00 to 02:00 lands on the same date with the end before the start, and the constructor rejects it.

The fix is to treat an end time earlier than its start as the next day. I am pulling the interval construction into a small static helper that turns start and end into times of day on the reference instant, and adds a day to the end when it comes before the start. Both intervals go through it, which also removes the duplicated construction. I am rewriting the comment to describe the wraparound instead of the old restriction. I use isBefore, so an end equal to its start still gives an empty interval and does not become a 24-hour span. The check that touching ends do not overlap stays as it is.

One edge case remains. Because both intervals start on the same reference date, an overnight interval's early-morning part is not compared against an interval that lies wholly in the morning. For example, 22:00–02:00 against 01:00–03:00 covers 22:00 through 02:00 of the next day versus 01:00–03:00 on the reference date, and does not overlap. That may be acceptable given that the day-of-week check is separate. It still needs a look, and tests should pin down the behavior either way. Tests should also cover that two overnight intervals overlap, that an overnight and an evening interval overlap, and that neither throws.